The file page's export, print and PDF helpers each talk back to the page through a different callback contract, with different method names for the same actions. The page should implement one contract, so that hiding loading, toasts and finished PDFs are handled the same way everywhere.

Today ZipExportTask takes a BaseFileMainViewModel.FileCallback and calls hideProgress both when the PDF creation reports failure in onStart and when the user cancels. On cancel it also sets viewModel.isCancelled so the folder loop stops. ZipResultObserver and PrintFilesTask use that same FileCallback, with hideProgress, onSuccess, showMessage and onUris. The view model's PDF path uses a separate FileMainCallback with onDismiss, onSaved and onError. PrintFilesTask hands its callback to viewModel.printFiles, while the view model's method is createPdf and expects the other type. Two contracts for one page is the root problem.

I am folding them into the single interface in the view model, with hideLoading, onPdfReady, onToast, onShareFiles and onPrintFile. I prefer this to an adapter that bridges the two types, because an adapter would keep both sets of names alive. Here only the type and the two hideProgress calls change, and the cancel flag stays as it is. The fragments that implement the old interfaces still need a look. Tests should check that cancel hides loading and sets isCancelled, that failure hides loading and shows the toast, and that the observer hides loading before it passes on the path.